In the custom IM message controllers, the local variable that holds the consultation "cases" text from AllBean is named content2. The name says nothing about what the value is, which makes the 502 fallback to illnessDesc and the other display paths harder to read and maintain. The variable should be named after the field it holds. How messages render must not change.

In CustomIMUIController1, the message is turned into an AllBean through Gson, and allBean.cases is copied into a local called content2. That local fills tvSecondValue in the earlier branch. In the "502" branch it is checked for null or empty, and in that case illnessDesc is shown instead. The name content2 hides that this value is the cases field, and it reads like a leftover numbered slot. CustomIMUIController501 uses the same pattern with the same name, so I'll rename the local to cases in both controllers to keep them consistent.

This is a rename only. I won't use a helper or inline allBean.cases at each use, because reading the field once into a well-named local keeps the null/empty fallback readable and leaves the control flow exactly as it is. I need to make sure nothing else in these methods is already called cases, so the new name doesn't collide with or shadow it. Behaviour stays the same: the null and "" check, the illnessDesc fallback, and the visibility calls around it are untouched. A test only needs to confirm that a 502 message with empty cases still shows illnessDesc, and that a non-empty cases value is shown as-is.